When an image upload fails on the upload info screen, the waiting dialog can stay open forever. If the server replies with a non-zero code, or saving the bitmap to a file throws an unexpected error, the user gets no failure message and cannot continue. Every failed upload should close the dialog and show the same failure feedback that an empty response already triggers.

Right now the background work writes the bitmap to a file, calls UploadFileUtil.toUpload, and reports back through mHandler. Message 1 means success. Message 0 dismisses the dialog with a failure toast, but it is sent only when the response string is empty. In both response-handling blocks, a parsed response whose code is not the success value falls through without sending anything, and the existing comment says so outright: the dialog stays open. The file write is also fragile. FileOutputStream is closed only on the happy path inside the try, so an exception during compress or flush leaks the stream. A RuntimeException thrown there, for example from a recycled bitmap, is not caught at all, so the thread dies and no message reaches the handler.

I will add an else branch that sends message 0 in both response paths. That is simpler than inventing a new message type, and it matches the toast the empty-response case already uses. I will move the close into a finally block and catch RuntimeException separately, sending 0 and returning early so we do not upload a broken file. The IOException paths still go on to upload, as they do today. Tests should check that a non-zero code, an empty response and a compress failure each produce exactly one message 0.